On the SQLite-backed tronçon layers, selecting the whole layer with setCoucheSelectionnee(true) does not work: it fails instead of quietly doing nothing. The layer keeps no entities in memory, so the call should succeed and entity 1 should still not be reported as selected.

These layer classes read entities from the database on demand. Their constructors never set up tabent, so it is probably still null. setCoucheSelectionnee loops over tabent.length and calls each slot, and unlike reinitialisation it has no null check, so it fails at once. The same applies to FichierDonContSql, FichierContSql and CopyOfFichierDonContSql. I could add null guards inside each loop. I would rather give tabent an array in each constructor, new EntGeo[nbent]. Every method that walks tabent then sees an empty array, and one line per class covers them all. nbent is probably still zero when the constructor runs, which gives an empty array and skips the loop. That needs checking: a non-zero count would leave null slots that still fail. The stale comments about liberationEntGeo in CopyOfFichierDonContSql and FichierContSql also need rewording.

In this test class I want a test that builds the tronçon layer through troncons() and calls setCoucheSelectionnee(true). It should pin down that the call does not fail and that isEntSelectionne(1) stays false afterwards. The sibling SQL test should check the same thing across the three other implementations.